The travel details screen builds the attachment payload for the update request in two places: once after a camera capture, and again inside the update flow. Both copies wrap the file name, the base64 content and an "image/png" content type in an attachment array. Because the code is duplicated, any change to the payload format has to be made twice and the copies can drift apart. The payload should come from a single place, and its output must stay exactly the same.

Right now the camera-result handling encodes the bitmap into attachmentContent. It then builds a JSONObject holding filename, attachment_content and contenttype "image/png", puts it at index 0 of a JSONArray, wraps that under "attachment_array", and stores the string in attachmentJson. Later, in the update path, there is a branch that sets attachmentContent, or sets it to an empty string in its else case, and then rebuilds exactly the same structure inline. The two blocks match token for token, so I can pull them into one private method that reads the fileName and attachmentContent fields and writes attachmentJson.

The helper declares JSONException rather than catching it. Both call sites already sit inside try blocks, one catching JSONException and one catching Exception, so error handling at each site stays as it is and I do not swallow anything new. A parameterised version that returns the string was an option. But both callers already work through the same fields and assign attachmentJson, so a method that operates on those fields changes the least. The key thing to preserve is that the else branch's empty attachmentContent still produces a payload with an empty attachment_content. A test should check that, for a given fileName and content, attachmentJson keeps the same keys, the "image/png" content type and the single-element array, both with real content and with an empty string.